Two things go wrong in the Bluetooth manager. First, if the headset profile proxy connects only after the manager has been stopped, the late proxy is ignored and never released, so it stays held for no reason. It should be closed when it arrives too late. Second, the A2DP playing-state broadcast is matched against bare numbers that do not seem to be the playing-state values that broadcast sends. As a result, a pending A2DP connection may never be promoted to connected, and the "not playing" case may never run. Both should behave as their log messages and comments describe.

The profile listener's onServiceConnected does its work only when the guarding condition holds: it updates the device and the audio state, then logs completion. Otherwise it does nothing. The comment in start explains that while the state is UNINITIALIZED, both the receiver and the listener ignore every callback. Because getProfileProxy is asynchronous, stop() can run before the proxy arrives and put the state back to UNINITIALIZED. The proxy that arrives afterwards is then dropped without being closed. Nothing else holds a reference to it, so the only place to release it is that callback.

I want an else branch that closes the proxy with closeProfileProxy(profile, proxy). I take the adapter from BluetoothAdapter.getDefaultAdapter() and null-check it, rather than using the bluetoothAdapter field, because stop() has probably already cleared or stopped trusting that field. I still need to check exactly what the listener's if tests. If it also filters on the profile type, the else branch will close proxies for other profiles too, and that should be a deliberate choice. The comment in start has to change as well: the receiver still ignores everything while UNINITIALIZED, but the listener now closes a late proxy.

In the receiver, the PLAYING_STATE_CHANGED branch reads the profile state extra and compares it with the literals 2 and 0. Those values look like connection-state codes, not the playing-state codes that this broadcast carries. I will compare against BluetoothA2dp.STATE_PLAYING and BluetoothA2dp.STATE_NOT_PLAYING. Then the A2DP_CONNECTING to A2DP_CONNECTED promotion and the disconnect handling can actually fire. I will leave the logic inside each branch as it is, including the early return for the sticky broadcast. The middle branch still compares with the literal 1. Its meaning under this broadcast is unclear and deserves a look, but I won't change it here. The default of 0 passed to getIntExtra also needs a look, because it no longer lines up with either named constant.

Tests should pin down three things. First, calling start and then stop before onServiceConnected fires results in closeProfileProxy being called with that profile and proxy, and the state does not change. Second, a PLAYING_STATE_CHANGED intent carrying STATE_PLAYING while the state is A2DP_CONNECTING moves it to A2DP_CONNECTED. Third, a STATE_NOT_PLAYING intent that is not sticky reaches the device update.